The progress bar sample in ProgressBarSingletons no longer matches PieProgressBar. The component now takes `mode` and `assistive` parameters. Its assistive text is an `AssistiveTextData`, and its label icons are `IconContent.BasicIcon`. The sample should build against the current API so previews and showcases keep working.

Today the sample calls PieProgressBar with a `progressIndicatorState` argument set to `ProgressIndicatorState.Determinate(0.5f)` and an `assistiveTextData` argument. The component's signature uses `mode` for the indicator state and `assistive` for the assistive text. The `assistive` parameter is being retyped from `LocalizedText?` to `AssistiveTextData?`. The sample already builds an `AssistiveTextData("Assistive Text")`, so that value stays the same and only the argument name changes. The label icon is built with a bare `BasicIcon(...)`. The component now treats `FormLabel.IconFormLabel` icons as values with a `tint` method, so I qualify it as `IconContent.BasicIcon`. That is probably the nested icon type `IconFormLabel` expects.

I keep the change to the call site and do not add aliases on the component. The semantics code and the component are being realigned to these same names, so aliases would just leave two spellings around. The `modifier`, the label text and the 0.5 determinate progress stay unchanged. Any other callers that still use the old argument names need the same fix. A preview or screenshot test of this sample should show the label icon, a half-filled indicator and the assistive text.